The startup test's checks on app initialisation are too loose. It only checks that some AppInitial is the uncaught exception handler, and that MMKV is initialised somewhere. It should confirm the handler is the Koin-provided instance and that MMKV storage lives in this app's files directory.

Today StartupTest asserts `Thread.getDefaultUncaughtExceptionHandler() is AppInitial`. That passes for any AppInitial instance, even one built outside Koin. It then calls `MMKV.defaultMMKV()` and relies on it throwing if MMKV was never initialised. That only proves initialisation happened at some point in the process. It says nothing about where the storage root is, and the call itself touches MMKV state from the test. I want the assertions to pin down the actual wiring. `assertSame(koin.get<AppInitial>(), ...)` ties the handler to the singleton the DI graph hands out. This matches how the same test already checks ImageLoader with `assertSame`.

For MMKV, I check that a "mmkv" directory exists under `TestAppStart.app.filesDir`. That is MMKV's default root when it is initialised with the app context, so the check probably holds as long as startup uses the default location. If the app ever picks a custom root, this assertion has to change with it. Since nothing else uses MMKV in the test now, its import can go, and java.io.File comes in.